When the draft box already holds 30 drafts and the user chooses to save a hand article on exit, the app shows the "草稿箱已满～清理后才可继续存储。" toast but still closes the article about two seconds later. Nothing gets saved, so the user loses the work. With a full draft box, the article should stay open after the toast so the user can clear drafts and save again.

In the save path, the code checks whether `drafts` is non-null with `size() >= 30`. If so, it hides the loading indicator and shows the full-box toast. Otherwise it calls `saveDraft`. After either branch it posts a delayed runnable through `new Handler().postDelayed`, and the comment says the screen finishes in every branch. So the full case discards the article without storing it. The simplest fix is to return right after the toast, which skips the delayed finish. I could instead move the postDelayed into the else branch, but an early return keeps the normal path untouched and is easier to read. The comment needs updating to say the screen finishes unless the draft box is full.

The test should seed 30 drafts of type 19 and open the activity. Then it changes a background so the exit dialog offers saving, presses back, and taps save. After advancing the clock past the 2000 ms delay, it asserts three things: the latest toast text, that `isFinishing()` is false, and that the draft count is still 30. Nearby, I'll also capture the current page index before decrementing `pageCount` in page removal. I'll quit the preview thread's looper once it has posted its result, so the thread doesn't linger.